When a booking is checked in a second time, for example on the return leg of a round trip, the boarding pass screen shows the stored passes from the earlier check-in. The journey that was just checked in has no pass. The screen should show a pass for the requested journey, and the booking should keep its id and both journeys' passes.

In BoardingPassViewModel, the fetch first asks for stored boarding passes by pnr with isFromCheckIn = false and no basket. It falls back to loadRemoteBoardingPasses, which goes through a check-in basket, only when that call fails. A booking checked in once already has stored passes, so after a second check-in the stored call succeeds. It returns only the first journey's passes, and the fallback never runs. The requested journeyKeySelected is silently missing.

The plan is to keep the stored-first order and treat a stored result that lacks the requested journey as empty. I chain a flatMapSuspend after the stored fetch. It passes the result through when journeyKeySelected is null or blank, or when any pass in stored.data has a matching journeyKey. Otherwise it turns the result into a Left with FetchBoardingPassFailure.EmptyResult, so the existing onLeft branch loads the passes remotely. Always going remote would change the no-journey case and add basket calls for plain viewing, so I don't do that. The blank-key check keeps that case as it is today.

Whether the remote load brings back both journeys' passes, and whether the booking id is kept, probably depends on other code and needs a look. The test checks in one journey of a round trip and pays for the seat. It then checks in the other journey and asserts that the booking keeps its id and that passes for both journeys are present.